The routine in PluginFileUtil that pads blank and whitespace-only lines and rewrites the file leaves the file's read handle open after it runs. It can also leave the writer open if writing fails. On machines whose default charset is not UTF-8, it can corrupt non-ASCII text such as the Chinese comments. The file should be released reliably and keep its encoding.

Right now the method reads the file with Files.lines and never closes the stream. The underlying file handle stays open until garbage collection, which on Windows can also block later writes or deletes of the same file. The output side builds a BufferedWriter over a plain FileWriter and closes it only if write succeeds, so an exception leaks that handle too. There is also an encoding mismatch. Files.lines decodes as UTF-8, but FileWriter(File) encodes with the platform default, so a round trip on a GBK or Cp1252 system mangles any non-ASCII content.

I'll put the stream in try-with-resources and assign content inside it. Then I'll write through a try-with-resources BufferedWriter built with FileWriter(file, StandardCharsets.UTF_8). That constructor needs Java 11 or later, and I should confirm StandardCharsets is already imported. The padding logic and the BREAK_LINE joining stay unchanged. A test should round-trip a file containing non-ASCII lines, check the expected padded output, and confirm the file can be deleted right afterwards.